In the stock-shortage listing on the room recommendation screen, a drug without a trade name shows the literal text "null" in its label, for example "null(Ibuprofen)" or just "null". Labels should show whichever names exist and never print "null".

The loop over drugStocks builds each DiffStocksBean label from getDrugName and getDrugCommonName. When the common name is empty, the current code concatenates "" with getDrugName(), so a null trade name turns into the string "null". When the common name is present, it always writes drugName + "(" + commonName + ")", so a missing trade name gives "null(...)", and an empty one gives a bare "(...)". I'll normalise the trade name to an empty string with StringUtil.isEmpty. The cases then become: no common name shows the trade name (possibly empty); no trade name shows the common name alone, without parentheses; both present keeps the existing "name(common)" form.

The standard suffix already guards against null and stays as is. Tests should cover all four combinations of trade name and common name being null or present and check that "null" never appears in the label.